When a player fills the top row of the sentence, takes a word back out of that row and taps it again, the word should go to the very end of the sentence, after the bottom row's words. Nothing currently guards this, so a regression could slip through unnoticed.

The existing screen tests cover scoring, such as wrongMove and hintUsed, but none covers how words are placed once the sentence spills into a second row. The rule I want fixed in place is simple. Tapping a word always appends it to the end of the built sentence. It must not refill the gap it left in the top row, and it must not stay on the top row because space just opened there. I'm only adding a test. I'm not touching layout code, because the point is to lock in the expected order.

To reach a sentence long enough to wrap, the test solves the first puzzle ("Good morning, everyone."), presses check and then continue, and idles the main looper 700 ms for the transition. It then waits for "O'CLOCK." and taps every word of "I wake up at seven o'clock." It finds the child tagged "up" in sentenceRowTop, clicks it to remove it, and taps "up" again. Finally it asserts the tags of collectTextViews() read "I wake at seven o'clock. up". One risk is that the test assumes "up" lands in the top row. That probably depends on row width, so it may need a look if the layout changes.